The followed-shops fragment, MyAttShopActivity, refers to the JSON parser and the nullability annotation through short, unclear names (`t`, `z`, and a method `a`). These do not match the public Gson and Android support annotation APIs that the rest of the app uses. The fragment should build against those standard libraries, read like the other screens, and keep loading the user's followed shops exactly as it does today.

Right now the fragment imports `android.support.a.z` and uses it as the annotation on `onActivityCreated`'s bundle. It also holds a field of type `com.google.gson.t`. In the worker that calls the favShops endpoint, on a 200 it creates a new `t` and calls `a(result.getBody(), AllAttShops.class)` to fill `allAttShops`. It then checks `getResults().size()` to decide the message. The names are unclear and are not the public library API. Code that depends on them is hard to follow and probably fails to compile against the stock Gson and support-annotations artifacts. The newer screens, such as the order search, the chat list and the event detail page, already import `com.google.gson.Gson` directly.

The fix is a straight rename to the public API: `Gson` for the type and constructor, `fromJson` for the parse, and `android.support.annotation.Nullable` for the parameter. That matches what `z` is evidently used for. I considered keeping the short names through some local alias or wrapper, but that would keep the unclear names alive for no benefit, so I'm not doing it.

Behaviour should not change. The same body is parsed into the same class, and the handler logic around it stays untouched. Other classes may use the same unclear names, and they still need a look so the whole project builds consistently. A test should confirm two things. First, the fragment compiles against the standard libraries. Second, a sample favShops body parses into an AllAttShops whose results list drives the non-empty path, and an empty list drives the other branch.